On the distance camera screen, I can set a dx ratio through the dx button's dialog. The value is kept, but when I leave the screen and open it again, the dx button no longer shows the ratio I saved. For example, after entering 50 and confirming, the button should read "应宽:50.0" the next time the screen opens. Since the button label is how I check which ratio the distance readout is using, it must always match the value in effect. The label should show the saved ratio whenever the screen opens and whenever the value changes.

In Discamera_MainActivity, distanceX starts at 37.4f. The initializer writes the backing field directly, so the setter does not run for it. Every later assignment stores the value and calls updateDistanceText(previewRadius), but nothing there touches the dx button. So the button label is set only where the dialog handler, or some other code, writes it explicitly. When the screen reopens, the saved ratio is probably put back by assigning distanceX after the views are bound. That restores the number and the distance text, but the button keeps whatever text it had before. The label and the value drift apart.

I could write the label again at each place that restores or changes the ratio. The setter is already the single place every later assignment goes through, though, so I'll refresh the label there. The text comes from R.string.distance_task_dx_string, with the value formatted to one decimal. That matches the "应宽:50.0" form the user expects. I'll use distanceButtonDx?. so an assignment made before the button is bound does not fail. The doc comment on distanceX needs updating to say it now refreshes the dx button as well as the distance text. Whether the restore path really assigns through the setter, and not the field directly, still needs a look. If it writes the field, the setter never runs and the label stays wrong.

The test should copy what a user does. Open the activity, click grout_pixel (probably needed to reach the mode where the dx button applies), then click distance_button_dx. Type 50 into distance_task_edittext, press the positive button, idle the main looper, and destroy the activity. Then build a fresh activity and check that the button reads "应宽:50.0". The permission grants and the fake camera setup are now needed by two tests, so I'll move them into a shared helper rather than copy them.